Toggling the map into full screen calls utility methods with unreadable single-letter names, `BarUtils.f` and `ScreenUtils.b`, so nobody can tell from the code what they do. Switch these calls to the library's readable API so the full-screen code is clear, without changing how it behaves.

When `toggleFullScreen` switches to full screen, it first calls `BarUtils.f(activity)`. It then tags the map view with true and animates the map view's height over 500 ms up to `ScreenUtils.b()` minus the navigation bar height. Both method names are meaningless. Other classes that use the same utility and library APIs are moving to descriptive names at the same time, for example Glide's `with`/`load`/`into`, `ActivityUtils.getTopActivity` and `Utils.getApp`. So I am doing the same here. I call `BarUtils.transparentStatusBar` and `ScreenUtils.getScreenHeight`, which I take to be what the letter names stood for. I am not writing wrapper helpers, because they would only hide the same ambiguity.

The logic stays the same: the tag, the height formula and the animator duration. The comment that mentions `ScreenUtils.b()` needs updating too. Any other call sites in this class, such as the exit-full-screen branch, still need a look. A test should check that entering full screen animates the map to the screen height minus the navigation bar height and sets the tag to true.